In the forgot-password screen and the other phone/SMS screens, two private helpers called from onCreate have misleading names. One suggests notification-manager setup but only binds views. The other suggests status-bar work but resumes the SMS countdown. Rename them to match what they do so readers aren't misled.

Right now onCreate calls initNotificationManager and then setupStatusBar. The first only looks up views like the back button and the centre title and wires their handlers. Nothing touches a notification manager. The second checks the static countdownMillis. If it is not the idle value of 60000, it disables the send button and starts a CountdownTickTimer from the time that was left. So initViews and resumeCountdown describe them accurately. The call order has to stay as it is, because the countdown uses a view that the first method assigns.

The same pair of names is copied into ModifyActivity, BindPhoneActivity, ModifyPhoneActivity, RegistActivity and ThirdBindPhoneActivity. I rename them all consistently. I also update the comments that mention setupStatusBar, including the countdownMillis javadoc here. This is a rename only, with no change in behaviour. The compiler will catch any call site I miss. External callers such as MessageCenterActivity.initNotificationManager and the details activity's applyStatusBarTint probably need their own look, because those are separate methods.